The card metadata response model, along with many other models, marks its JSON field names with an annotation imported from an unclear package `yl` named `c_2`. These models should use Gson's standard `SerializedName` so the wire-name mapping is readable and clearly tied to Gson.

CardMetaResponse maps the server's "data" key onto metaDetails. Its nested CardMetaDetails maps "id", "type", "bank" and "brand". Every mapping goes through the annotation `c_2` from `yl`, which has an unclear name and tells a reader nothing. The same import and annotation appear in many other model classes: Target, Student, RegisteredModule, the payment partner models and others. So this is a project-wide replacement, not a fix to one file. I will switch each one to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. The wire format does not change.

I keep the `@field:` use-site target where a file already has it. Some files use a bare `@c_2`, such as ValbeMexDigioGuide, EMIOfferId and OptionsItem. Those get a bare `@SerializedName`, so I am not changing annotation placement at the same time. Once nothing imports `yl.c_2`, it probably can go, but I still need to check for other uses. A test should deserialize a sample card-meta JSON and check that the id, type, bank and brand values arrive in the right fields.